The home page state uses terse, inconsistent names. The UI slots are called `shimmer` and `error`, the request field is `data`, and the error helpers take parameters like `errorTitle` and `errorSubtitle`. These names make it unclear what each value holds. The state and its helpers should use clearer, consistent names throughout so the home feature reads unambiguously.

Today, the page-state extensions on MCWHomePage (showLoading, showLoaded, showError) copy the UI with `shimmer` and `error`. showLoading sets the shimmer data and clears the error. showLoaded clears both. showError clears the shimmer and builds an MCWHomeErrorWidget. The UI fields hold widgets, so I am renaming them `shimmerWidget` and `errorWidget` on MCWHomePageUI. At the same time the page field `data` becomes `request`. The helper parameters become `title`, `message`, `retryButtonText`, `backButtonText`, `originalMessage`, `webViewErrorCode` and `webViewErrorMessage`.

This is a pure rename, and each helper's behaviour stays the same. The renames have to land together: the MCWHomePageUI definition, buildInitialPage (which is already a plain function taking the request, so its call site now passes the request instead of calling it as an extension), and every named-argument call site in MCWHomeFeature, including the offline branch that clears the error. Compilation is the main guard. A small test should still check that showLoading, showLoaded and showError set and clear the two widget slots as before.